The diagram property tabs each use a different set of base-class names for the same jobs: building the panel, reloading values, pausing change events, reading resource strings and getting the edited element. FrameVisibilityTab still uses one of these sets. It should move to the shared tab API so that every tab overrides and calls the same methods and can be refreshed in the same way.

FrameVisibilityTab extends DiagramVisibilityBaseTab and overrides a public refreshValues. That method first calls super, then turns editing off with setActive(false). It looks up the diagram's frame presentation through the modelElement field cast to UDiagram and sets the element-type and diagram-name checkboxes from the frame flags. Then it turns editing back on. Its labels come from getLabel. Sibling tabs use the same ideas under other names. BasePropertyTab and ClassDiagramInitialValueTab use setupView, refreshValues and setActive. BlockDiagramVisibilityTab and FramePropertyTab use initComponents or loadValues and setEventEnabled. Those tabs are moving to initPanel, a public updatePanel, setUpdating, getResourceString and the model field, so this tab has to follow or it will no longer compile against its base. The change is a straight one-to-one mapping: updatePanel replaces refreshValues, setUpdating keeps the same boolean argument that setActive had, model replaces modelElement, and getResourceString replaces getLabel. I am not redesigning the tab, only aligning the names, so its behaviour should not change.

The ordering still matters. Events have to be switched off after super.updatePanel(), because the base call may turn them back on itself. A null frame presentation still leaves both boxes as they were. DiagramVisibilityBaseTab probably needs the same renaming, and it is worth checking that nothing else still calls refreshValues on this class. A test should load a diagram that has a frame presentation and check that both boxes match the frame flags. It should also check that a diagram without one leaves them untouched, and that no model update fires while updatePanel is running.